The enterprise safety list screen loads the wrong data. Its request sets the page size to 2 instead of asking for the safety query type (2), so results are wrong and come only two at a time. Its nature filter also has no "全部" entry, so once a nature is picked the full list cannot come back. It should match the other enterprise screens.

In EnterpriseSafetyActivity, initAsk builds Enterprise(entNature, pageNo, pageSize = 2). A comment there says the third parameter keeps its default. The other callers, such as SecurityCheckFragment, passed Enterprise(entNature, pageNo, 0, 2, 4), where the 2 is probably the query type and the 4 the page size. So the named argument points at the wrong parameter. The query type falls back to its default, and the page size becomes 2. The fix is to pass queryType = 2 by name and let the other parameters take their defaults. Every caller is moving to that same named form, so I'll drop the misleading comment. I also tighten the observer's parameter type to BaseResponse<EnterpriseSafetyListBean>?, probably to match what mSafetyListData declares. The null check on result stays.

For the filter, when the type list arrives I clear mChatTypeList and put EnterpriseType("", "全部") first, then the returned entries, as in EnterpriseInspectActivity. The wheel reads mChatTypeList by position, so picking index 0 gives an empty entNature. I still need to check that the backend treats an empty entNature as "no filter." A test should check that the request carries queryType 2 with the default page size, and that the first filter entry is "全部" with an empty code.